For motorsport stages, the stage day request takes its races from the race parser's result through an unclearly named accessor, `k()`, and types them as a collection of contextual contests. The parser's result should give its races through a plain, readable part instead. The per-stage result map should hold an ordered list of general SportRadar models, so it matches what the parser now returns and is easier to follow and maintain.

Today the request walks `dataObj`, maps each event to a stage and, for a `MotorsportRaceStage`, reads the entry's "stages" object. It flattens each entry's parsed races into one collection and stores it in `resultRaces`, keyed by the stage `Contest`. The parser's output is turned into that collection through `k()`, whose meaning is unclear, and the map value type is `Collection<ContextualContest>`. The parser's return shape is probably changing elsewhere to a pair whose second part carries the races as `SportRadarModel` instances. That means `k()` goes away and the element type no longer fits `ContextualContest`.

I'll read `.second` directly rather than keep a converting wrapper. I'll also widen the map value to `List<SportRadarModel>`, since `flatMap` already yields a `List` and I'd rather not cast back to `ContextualContest`. This needs the `SportRadarModel` import. Callers of this request's parsed result that expect `ContextualContest` still need a look and probably need adjusting. The rules that drop unmappable events and only add stages with races should behave as before, including the empty "stages" case. A test should pin down that a motorsport stage with several "stages" entries gets one flattened list holding every race the parser returned, in order.